The BlueSnap setup flow started from the device manager's menu has no test coverage. A user picks the BlueSnap setup item, types the remote address in the setup screen, confirms, and then confirms the power-up prompt. At that point the device list should open so they can pick the BlueSnap, and the address they entered should still be there. Nothing checks this today, so a regression could silently lose the address or open the wrong screen. I want a screen-level test that walks this path and fails if either outcome breaks.

The test class already drives the device manager through Robolectric. It sets up the sound, bluetooth binding and adapter state, clicks menu items, and confirms dialogs with clickPositive, then inspects the next started activity. The BlueSnap setup path is not exercised yet. That path hands off to SetupBluesnapActivity for result, then back to DeviceManagerActivity.onActivityResult, then through a power-up confirmation to DeviceListActivity. I'll build the test the same way as the existing ones: create MobileList first so MobileList.sdmHandler exists, then the manager, then click R.id.action_bluesnap_setup.

From the menu click, I take the started intent for result and check that its request code is 6. I then build SetupBluesnapActivity with that exact intent, so the extras the manager passes are honoured. I set addressEdit to a sample address and press the confirm control. That control has no handle I can reach directly, so I click the seventh child of addressEdit's parent LinearLayout. This depends on the layout order, and the test will need updating if the layout changes. I'd like to find a cleaner handle later. Next I feed the activity's result code and result intent back into manager.onActivityResult with code 6, and confirm the power-up dialog. That result handling probably has branches for a cancelled result, which this test doesn't cover.

The assertions should pin down four things: the next started activity is DeviceListActivity, its extraReason is 157, extraBluesnapRemoteAddress carries the typed address, and the handler's BlueSnap setup object, reached through getBSSutupClass, has m_strBsRemoteAddr set to that address. Checking both the intent extra and the handler state catches a loss of the address at either stage. Only test imports are needed, ShadowActivity and LinearLayout; no production code changes.